The click handlers that log the onboarding "next" event and the named action events call the analytics logger with only an event name. That call form probably does not match what the logger accepts, so these events are not being sent. They need to log properly.

Right now, when a name resolves to non-null, the action handler calls `Firebase.analytics.logEvent(name)`. The onboarding branch does the same with the literal "scOnboarding_Next_Click". Each then launches a log task on the IO dispatcher. The analytics `logEvent` method probably takes an event name plus a parameters `Bundle`, with no overload that takes the name alone. That would make these calls the fault.

There is also a builder-lambda form of the call, but these events carry no parameters. Passing an empty `Bundle()` is the plainest fix and keeps both call sites the same. I'll leave the `launchInScope` calls, the view-model dispatch and the pager advance alone. I still need to check that `android.os.Bundle` is imported in this file, and whether other places call `logEvent` with only a name. A test should check that each click sends the exact event name once, with an empty parameter set, and that the pager still moves forward by one on the non-ad path.